When a geocoded address is missing its sub-admin area or admin area, the secondary line of the search result shows the literal text "null", such as "null, California". It should show only the parts that exist, or stay empty if neither exists.

The code today builds the "number" string in SearchAddressActivity by joining geocoded.getSubAdminArea() and geocoded.getAdminArea() with ", ". Android's Address getters can return null, and Java string concatenation turns null into "null". So partial geocoder results put "null, X", "X, null" or "null, null" in front of the user. I cover all four cases. With both parts present the output is "sub, admin". With one part present it is that part alone, with no stray comma. With neither it is an empty string rather than null, because the rest of AddressSearchResult's display probably expects a non-null string. That still needs a check. The raw getSubAdminArea() and getAdminArea() values keep going into the constructor as separate arguments, as before, since downstream code may rely on them being null.

TollPlannerActivity builds the same string for the current-location slot 0, so it needs the same fix. I could pull the logic into a shared helper. Two call sites is small, though, so I inline the same ternary in both places to keep the change local. A test should feed Address objects covering each null combination and check the resulting strings: "A, B", "A", "B" and "".